The GATT server's "service added" notification no longer reaches Dart now that the peripheral side is driven by a new host object. The dispatch for it still expects the old manager type and still encodes its message with a different codec from the other peripheral callbacks. Dart should receive onServiceAdded on the same channel name as before, carrying the service UUID and the callback string, and decodable like the other peripheral messages.

In its default branch, DispatchTask casts its receiver to ble.PeripheralManager and takes callbackApi from it. It builds the channel name "dev.flutter.pigeon.universal_ble.UniversalBlePeripheralCallback.onServiceAdded". When the suffix is non-empty it appends a dot and the suffix; when the suffix is empty it uses the base name. It then sends the UUID and the callback string through a BasicMessageChannel whose codec comes from codecs.CodecProvider.get(). The peripheral side now lives in UniversalBleHost, which owns callbackApi. PeripheralCallbackApi now takes its codec from ServiceHolder and keeps its codecHolder as an app.util.LazyValue. So the old cast would probably fail at runtime when the receiver is the new host. The codec would also differ from the one every other peripheral callback uses, and Dart might not decode the message.

I'm keeping this dispatch in place rather than routing it through a new PeripheralCallbackApi method. I only swap the cast to UniversalBleHost, retype the cache local, and take the codec from ServiceHolder.getService(). The name building and the reply handling stay as they are. Case 0 also needs a touch: the type the items builder returns is now called ImmutableSeq, so that local gets retyped. Other callers of PeripheralManager or CodecProvider still need a look. A test should post onServiceAdded through the host with an empty suffix and with a non-empty one. It should check the exact channel name in each case, and that the payload decoded by ServiceHolder's codec is the UUID followed by the callback string.